The image and video viewer request codes are hardcoded as the literals 101 and 102 across several fragments. Each launch site has to match its own onActivityResult check by hand. If they drift apart, returning from the viewer silently stops refreshing the list. Launch and result handling should share one definition per viewer.

Right now GBImagesFragment starts the image viewer with startActivityForResult(i, 101), and its onActivityResult refreshes only when requestCode == 101 and data is non-null. It refreshes on both RESULT_OK and the cancel branch. The other image fragments repeat the literal 101, and the video fragments use 102. Only comments warn that the two numbers must match. Nothing enforces that match, so the comments are carrying the invariant.

I'll define named constants in ZennoTecConstants, since every fragment already imports it, and use them on both sides in each fragment. A local constant per class would still leave the image fragments free to drift from each other. BusinessImagesFragment switches on requestCode, so the image constant must be a compile-time static final int to work as a case label. Behaviour must not change: the values stay 101 and 102, the data-null guard stays, and both result codes still refresh. The comments lose their numbers. A test should check that a viewer result with the image code refreshes and any other code does not.